Several local variables in the business-logic classes have misleading or meaningless names. In the config class, the BCIP preference lands in a variable called after the hotel code, and the web-service helper is "helloWor". They should be renamed to say what they hold, without changing behaviour.

In ConfigBll, the method that loads the BCIP setting reads the "BCIP" preference into a local named htlcd. That name belongs to the hotel code, which is a different preference, so anyone reading it would assume the wrong value flows into _BCIP. I will call it bcIp. In checkWSConnection, the WSDal instance is named helloWor, which says nothing about the object. It becomes wsDal, the same name I am giving the WSDal locals in LoginBll so the classes read alike.

This is purely a naming pass. The preference key, the _BCIP assignment, the flag handling and the CheckWSConnection call all stay as they are. Because the locals do not escape their methods, nothing outside has to change. The string comparison on bcIp still needs its own look later. A test only needs to confirm that the BCIP loading and the connection check give the same results as before.